The async task API now uses one consistent set of names for registering success, error and finally handlers, so the old registration methods are gone. The password-change popup still calls them and no longer builds. It should compile against the current API and keep behaving as before.

The popup calls LoginApi.changePassword with the session token, both passwords and the owner's user data. On the result it chains onSuccess, which sends Boolean.TRUE as the popup result; onError, which forwards to showError; and onFinally, which clears the CHANGE_PASSWORD_TASK busy flag. The handler names partly repeat the callback interfaces' own methods, such as SuccessCallback.onSuccess and ErrorCallback.onError. Across the codebase they also vary: onSuccess and onResult both register a success handler, while onComplete and onFinally both register a finalizer. The task type now exposes setSuccessHandler, setErrorHandler and setFinalizer, so I switch this call site to those names. Neither a local helper nor an adapter would help, because the other states move to the same names as well.

Only the registration method names change. The anonymous callbacks keep their bodies, so the result event, the error display and the busy reset all behave as before. I need to check that the new methods still return the task for chaining, and that the finalizer still runs after both success and failure. If it does not, the busy flag can get stuck. A test should pin three things: a successful change emits Boolean.TRUE, a failure calls showError, and the busy flag clears in both cases.